On the add/edit student screen, saving does not reliably give its feedback. A saved event should show its short notice and then go back, and an error should stay on the form. Each event should be handled once, every time the view model sends one, even when it repeats.

Right now AddStudentScreen turns vm.uiEvent into Compose state with collectAsState and reruns a LaunchedEffect keyed on that value. Each change copies the value into the local uiEvent state and runs SaveEventHandler. Keying on the value means an event equal to the last one never restarts the effect, so a second identical error or save outcome is lost. The effect also runs once for whatever value the flow already holds when the screen opens, so a stale event can fire again.

I will key the LaunchedEffect on vm and collect vm.uiEvent inside it, running the same handler for every emission. This works for any Flow. If uiEvent is still a StateFlow it will still drop equal values in a row, so the view model side probably needs a look. The new Robolectric test drives AddStudentScreen through saving. It should check that the notice appears and onBack runs once, and that a repeated error is still shown.